When a new comment is posted or deleted in the comments list, the adapter reports the wrong row to the RecyclerView. Inserts point one past the end and removals point past the remaining rows, so animations misbehave and the list can go out of sync or crash. Each notification should name the row actually affected.

In CommentAdapter, addNewComment adds to newComments and then calls notifyItemInserted(itemCount). Because itemCount is read after the add, that index is one past the last row; the new comment actually sits at itemCount - 1. The removal path has the same kind of fault. It finds the comment's index in newComments, removes it, and then notifies at itemCount + position, which lands beyond the remaining rows instead of on the removed one. Both notifications probably assume, correctly, that the locally added comments occupy the tail of the adapter after the other rows.

For removal, after the remove, itemCount - newComments.size is the first row of the local block. Adding the former index gives the correct adapter position, and besides the position already captured before the remove it uses only state after the remove, so nothing extra needs capturing. I also need to fix the two doc comments, which describe the old arithmetic as if it were intended. A false add and a missing comment still send nothing. Tests should check three things. Adding a comment notifies the last index. Removing the first, a middle and the last of several new comments notifies the right positions, including when other rows come before them. A rejected duplicate add sends no notification.